The ComposeUtils helper class has no way to raise Compose's invalid-applier failure, the error thrown when a composer's applier is not of the expected type. Callers need a plain static entry point on ComposeUtils that raises that same Compose error instead of building their own.

ComposeUtils is a grab bag of static helpers. Its tail holds arithmetic such as the signed-infinity logic, which uses ClockSource.negate on wrapped differences. Nothing in it exposes Compose's invalidApplier(), which lives in the Kotlin file facade ComposablesKt. Java callers that hit an unexpected applier type have nowhere in this class to route that failure. I want a public static void invalidApplier() that only delegates to ComposablesKt.invalidApplier(). It adds no message or logic of its own, so the exception type and text stay whatever Compose produces.

I am choosing delegation over throwing my own IllegalStateException so that behaviour stays identical to the runtime's. The method is void because the callee always throws. Callers that need a value after the call will have to throw or return themselves. ComposeUtils4 gets the same helper, and other utility classes probably should too, to keep them consistent. A test should assert that calling it throws, and that the exception class matches the one Compose's own invalidApplier produces.